The label pulse modifier is still tied to the old siren scene and its generic field names. The siren screen now lives in a new scene class with descriptive state, so the label glow has to loop against that scene. It should keep fading in and out while the siren is on and stop when it is turned off.

LabelFadeInModifier keeps a SirenScene reference. When it finishes, it checks scene.flashing. If that is true, it unregisters modifier3 from sprite3, resets it to fade from 1 to 0 over scene.duration, and registers it again. The scene is moving to SirenScene4, where the matching state has different names: the on flag is sirenOn, the duration is fadeOutSeconds, the sprite is ditherSprite and the modifier is alarmPulseF. The sibling modifiers (ButtonFadeIn, HintFadeIn, HintFadeOut, DualFade) are being switched in the same way, so this one has to follow, or it will no longer fit the constructor callers.

I am keeping the same sequence: unregister, then reset, then register, so the modifier is never attached twice. I am also keeping the same 1-to-0 range and the guard on the on flag, so the loop still ends with the sprite faded out. DualFadeModifier also animates ditherSprite, through alarmPulseE, so I still need to check that the two don't fight over its alpha. I also need to check that the scene passes itself as SirenScene4 when it builds this modifier. A test should confirm that the modifier re-registers only while sirenOn is true and that it uses fadeOutSeconds as its duration.